When the host prints the current screen, the printout also lists texts from pages a person cannot see. A ViewPager keeps neighbouring pages attached, so their text shows up next to the visible page's text. The printed screen should list only what is actually on the display. The public texts helper that other code calls should keep returning what it returns today.

Right now print() goes through texts(root()), and collect skips a view only when isShown() is false. A ViewPager keeps the pages on either side of the current one attached and visible. They are only shifted sideways, so isShown() is true for them and their TextViews get printed as if they were on screen. That makes the printed screen misleading. I want print() to drop anything that sits horizontally off the display. texts() is public and probably relied on elsewhere, maybe by assertions that expect neighbouring pages. So I won't change what it returns. I'll add a boolean onScreen parameter to collect and pass it down through the recursion. print() will call collect with true into its own list, and texts() will call it with false.

For the check, I get each view's position with getLocationOnScreen. I treat the view as off screen if its left edge is at or beyond the display's widthPixels, or if its right edge (x plus getWidth()) is at or before zero. Both bounds are exclusive, so a view touching the edge counts as off. Only the horizontal axis matters here, because pager neighbours are offset sideways. Cutting off at the ancestor also removes all of its children. A test should set up a pager with several pages and check that print lists only the current page, while texts() still includes the neighbours.